In the test helper Host, the shadow widget manager is held as a plain ShadowAppWidgetManager, so removeWidget has to cast it each time it uses it. It also queries remaining widget IDs through the real AppWidgetManager and not through that shadow. Tidy this so the helper works with the launcher shadow directly and consistently.

Host keeps `widgets` typed as ShadowAppWidgetManager, although removeWidget immediately casts it to Launcher to reach the `removed` set. That means the shadow is probably always a Launcher in these tests. Then, to decide whether to send APPWIDGET_DISABLED, removeWidget asks `AppWidgetManager.getInstance(app)` for the IDs rather than the shadow it already holds. Both calls likely land in the same place, but the code reads as if two objects were involved, and the cast is repeated clutter.

I'll type the field as Launcher and cast once at initialisation. Then `removed.add` needs no cast, and the remaining-ID check can call `getAppWidgetIds` on `widgets` directly. This relies on Launcher exposing getAppWidgetIds in a way that honours `removed`. I still need to confirm that in Launcher itself. If it doesn't, the last-widget check would never see zero and DISABLED would not be sent. A test removing the only widget should still see the update service stopped after DISABLED, and removing one of two widgets should not trigger it.